MainActivity's update check calls into the popup library through short names such as b.b_2, L, M and t. Its adapter import also points at a package that probably no longer matches where XFragmentStateAdapter lives. The file should use the library's real public API so that it builds against the current dependencies. The update dialog must keep its behaviour: it appears only for a strictly newer version, and neither the back button nor an outside touch dismisses it.

The update check compares newVersionBean.getVsVersion() with originVersion and shows AppUpdatePopup only when StringUtils.compareVersion returns 1. It builds the popup with new b.b_2(this), then chains L(false), M(false), t(...) and a final L(). These names are unclear and hide what the code does. They probably won't resolve against the published XPopup artifact. The same kind of calls are being fixed in the splash, mine and artwork screens, and those other call sites show the mapping: L(false) is dismissOnBackPressed(false), M(false) is dismissOnTouchOutside(false), t is asCustom, and the trailing L() is show(). So I'll switch the import to com.lxj.xpopup.XPopup and use XPopup.Builder with those named methods.

I'll change only the calls and leave the version condition exactly as it is, so an equal or older server version still shows nothing. I also need to repoint the XFragmentStateAdapter import to com.dev.common.library.adapter, and it's worth checking that the class really lives there. A test should confirm two things: the popup opens only when compareVersion returns 1, and it stays open on back press and on an outside tap.